Several control helpers in this class misbehave. Setting a text box value programmatically goes through the control's selection handling and then leaves that handling switched off. Tinting an image list damages the caller's list: images are recycled and entries replaced, so the list is unusable afterwards. Clearing a form wallpaper on a tab-control form crashes when there is no image. The checked-columns query returns widths instead of column ids. Locking screen orientation picks the wrong orientation on devices whose natural orientation is landscape. Each should behave correctly without side effects.

I start with the text box path. When the value differs, the code calls setIgnoreMagicSelectionHandling(false), then setText, then setIgnoreMagicSelectionHandling(true). That is inverted. The programmatic setText runs with selection handling active, so it can look like user editing. The control is then left ignoring selection handling for any real typing that follows. The intended bracket is to ignore during the programmatic set and restore afterwards, so I swap the two flag values. A test should set a value and then check that selection handling is active again.

tintImageList is the most invasive one. For slots other than SELECTED, DISABLE and NORMAL, it recycles the bitmap and nulls the entry in imgList. For those three slots, it writes the tinted drawable back into imgList. Whoever shares that ImageList loses images and gets tinted replacements. A second call would also tint images that are already tinted. The comment even admits the list is changed in place. I could copy the list first, but the three tinted drawables only need to live long enough to build the StateListDrawable. So I keep them in a local Drawable array indexed like the list, skip the other slots with continue, and read the state entries from that array. I also need to stop recycling bitmaps. Those images may still be shown elsewhere, and freeing them here is not this method's job. If a source slot is empty, whether the tint branch copes with that still needs a look; I am not changing that behaviour.

In the wallpaper code for a form whose second child is an MgTabControl, the drawable is cast to BitmapDrawable and passed to applyImageGravity without a check. The drawable is probably null when the wallpaper is being cleared. I am fairly sure applyImageGravity would then dereference null, but I should confirm that. The fix is to apply gravity only when a drawable exists. I still pass the possibly null drawable to setBackgroundDrawable on the view pager so the background actually clears, and I keep the early return.

The checked-cells helper loops over handler.getCells() and, for each cell where isChecked2() is true, adds getColumnWidth(). Callers use these values as identifiers, and the comment itself notes they are not row indices. Returning widths means a caller that resolves columns by id gets nonsense, or the wrong column when a width happens to match an id. The value wanted is the TableColumn's getId(), the id that getColumn takes, so I switch to that and correct the comment.

The orientation lock reads the current rotation and the configured orientation. It then assumes that whenever the configuration is portrait, the device is naturally portrait. On a naturally landscape device, such as many tablets, rotation 0 means landscape, so the portrait branch maps rotations to the wrong locked values. I can work out the natural orientation without new APIs. A device is naturally portrait exactly when "currently portrait" agrees with "rotation is 0 or 180". That equality becomes the branch condition, and both switch tables stay as they are. The default of reverse portrait also stays.

For tests, I want the following. Tinting leaves the input list's entries and bitmaps untouched and unrecycled, and it returns a state list with pressed before enabled. Clearing the wallpaper on a tab form does not throw. The checked-columns result equals the ids of the checked columns. The orientation lock, given each combination of orientation and rotation, returns the value that keeps the current picture.